Fragments built on BaseFragment2, such as DetailsFragment, hard-code 271 as their data-binding variable id. That number is fragile: it can silently point at the wrong variable, or at nothing, whenever the binding classes are regenerated. Every fragment should bind its view model through the generated id instead.

Right now DetailsFragment's getBindingVariable returns the literal 271, and so do the other BaseFragment2 subclasses: CreatePasswordFragment, BirthdayFragment, ListingMapFragment, PricingFragment, ProfileFragment and the rest. Probably the base class passes that id to the binding's setVariable. The data-binding compiler assigns ids in the generated BR class, and the numbers depend on every variable name declared in the project's layouts. Adding or renaming a variable anywhere can shift them, so 271 is probably not guaranteed to stay equal to viewModel. If it drifts, the view model quietly stops reaching the layout.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR. The compiler then resolves the id. A layout that lacks a viewModel variable will still need a look. Each of these fragments needs the same edit, including DetailsFragment's layout fragment_listing_amenities. A test should check that the binding's view model variable is set after onViewCreated.